The profile form's email field opens the wrong keyboard. It does not offer an email-address keyboard, and it may not behave as a normal text field at all. The field should take text input with the email-address variant so users can type addresses easily. A test should check this.

In RuntimeUiFields, a field of type "email" gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and nothing else. A variation flag only has meaning together with a class, and without TYPE_CLASS_TEXT the input type has no class. The fix is to combine it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep the combination explicit rather than switching the field to some other text setup, so the email variant stays.

The existing test aWrongEmailIsRefusedByTheForm in EditProfileTest calls type(profile, "email", "jo@"). That helper never checks the keyboard, so it would miss this problem. I'll fetch the EditText from fieldRow(profile, "email") through R.id.txt_input_field and assert that its input type is exactly the class plus the variation. Then I'll set "jo@" directly, press save, and confirm the error indicator still appears. That keeps the test covering validation as well as the input type. It needs imports for InputType and EditText.